The global flag that chooses between the device's private stream protocol and HTTP is called pendingRequestCode. That name hides what it actually controls, so every check and comment that branches on it reads as if it were about request codes. It should carry a name that says it selects the transfer protocol, used the same way everywhere.

In this fragment, after the media list is grouped by date and the adapter is notified, device and delete albums start the loading timer and call downloadThumbnails only when GlobalState.pendingRequestCode equals 1. Other places read the same field for the same choice: most treat 1 as the private stream and anything else as HTTP, while GPS track download and firmware upload treat 0 as HTTP and any other value as the private path. That covers playback, the download dialogs, GPS track download, firmware upload, thumbnail lookup in the adapters and the SD card layout. The field is reset to 0 in DeviceConnectFragment2. The name suggests a pending activity request code, which it is not. I am renaming the field rather than adding a separate protocol field, because a second field would need to be kept in sync with every write.

This is a pure rename to transferProtocol. The comparison against 1 and the thumbnail flow here stay exactly as they are. I also update the comment so it names the new field. Every reader and writer has to move together, including the GlobalState declaration. Any remaining code that sets the value when connecting still needs a look. Behaviour is unchanged, so the check is that the project compiles and that thumbnails still download when the value is 1.